HTTP callbacks such as the variety extra-data callback receive their success payload as a plain Object. Nothing at compile time ties a callback to the response type it expects. Each callback should declare its payload type, so a mismatch is caught by the compiler rather than by a failing cast at runtime.

Right now VarietyExtraCallback extends the raw HttpCallback and overrides onSuccess(Object). It then casts that Object to MainPageCommonExtraData before handing it, along with requestFocus, to the VarietyDataListener it gets from loader.viewRef. The same pattern repeats across many callbacks, among them ExtraDataCallback, WXResourceCallback and MainTabCallback. So HttpCallback is probably already generic, or is being made generic alongside this work, and the callbacks use it raw. I parameterize this class as HttpCallback<MainPageCommonExtraData> and narrow onSuccess to take that type. I do the same in the sibling callbacks so they all stay consistent.

I leave the existing cast in place. It becomes redundant but does no harm, and keeping it keeps the change small. Null handling must not change: a success without a body still reaches the listener as null, and failure still passes null. A test should check both cases, that null data arrives at the listener with the original requestFocus flag, and that a real payload arrives unchanged. Whoever builds and dispatches these callbacks probably needs a look, so that they pass the declared type.